The recipe bindings still resolve the old assets configuration holder type from the binding scope. The assets configuration is now exposed to dependency injection as its defaults type, so the recipe factory needs that type. Until this is fixed, building a recipe can fail at resolve time or get the wrong object.

RecipeProvider's invoke checks its scope and params. It then calls AssetsRecipeFactory.FACTORY with two dependencies, each resolved through bindingScope2.resolve with Unit.INSTANCE and a fresh empty BindingParams. The first is AssetsManager and the second is AssetsConfigurationHolder. The assets configuration is probably now registered and consumed as AssetsDefaults, so looking up the holder type no longer matches what the factory expects. The fix is to swap that class literal and its import for AssetsDefaults. The lookup pattern, the argument order, the Unit qualifier and the empty params all stay as they are.

RecipeOverrideProvider and StorageOverrideProvider resolve the same holder type, so they have to move to AssetsDefaults too, each at its own argument position. I still need to check that AssetsDefaults has a binding in every scope these providers run in. A test should build a recipe through this provider and assert that it resolves without error and receives the AssetsDefaults instance.